The session-info record's fields are named like trade-order fields (quote, account, orderType, ticket, magic), yet they hold account info, symbol groups, account mode and time-zone data. The clients that consume the record become misleading to read and maintain. The accessors should describe what each field actually holds.

Today `applySessionInfo` reads `getQuote()` into `serverInfo`, `getAccount()` into `symbolGroups`, and `getOrderType()` into `accountMode`. It computes `timeZoneOffset` as `getTicket() + getMagic()` and pushes that to `account.setTimeZone`. The parser fills these from the frame: account info, then a symbol table, then an int, then two single bytes that are clearly a time zone and a daylight-saving adjustment. The logic is right, but the names are wrong. Anyone reading "ticket plus magic equals time zone" would assume a bug.

I'm renaming the `TradeRecord` members rather than adding wrapper accessors on top. Wrappers would leave the misleading names in place for every other caller. The new names are `account`, `group`, `accountMode`, `timeZone` and `daylightSaving`. The field types and the byte layout stay as they are, and so does the arithmetic. This means updating the parser's setters, this client, and `WsMT4Client.applyConfig`; other callers of the old accessors probably need a check too. A test should parse a known frame and assert that `timeZoneOffset` equals the time-zone byte plus the daylight byte, and that the account mode matches.